Checking wallet balances during an end-to-end flow is currently something only the order-flow test can do. A new test for finance products, covering a deposit paid from the wallet and refunded when the order is cancelled, needs the same check. Any flow test should be able to open the wallet, read its balances and come back to where it was, without each test copying that code.

Right now OrderFlowTest has a private wallet() helper. It launches WalletDetailActivity, settles for 1000 ms, collects app.texts(), goes back and returns the texts. The order test calls it twice: once after the order is left waiting for Alipay, and again after cancellation to confirm the refund. The finance-product test I'm writing needs the same check, once after the deposit is paid and again after the order is cancelled. A second private copy would let the two versions drift apart. The helper only uses the driver's own launch, settle, texts and back. So it belongs on AppDriver as a public wallet(), next to the other navigation helpers. A shared base test class would also work, but that is heavier than one method on the rule every test already holds.

In this test class, the private method and the now-unused WalletDetailActivity import go away. Both calls change to app.wallet(), and AppDriver takes on that import. The behaviour has to stay the same: the same 1000 ms settle, and ending back on the screen the wallet was opened over. The later app.tap("坚果礼盒") and the cancel steps depend on that. The existing balance assertions ("1480.50", "1280.50", "0.00", then "1540.50", "50.00", "10.00") should keep passing unchanged, which shows the move didn't change anything.